The Scheduler method getElapsedMillis does not return elapsed time. Implementations return a checksum-style fingerprint of cached state: an Adler32 digest in SyncManager, a fixed fallback value when ConfigFetcher has no config. The misleading name confuses callers, so the method should be named for what it actually returns.

In ConfigFetcher, getElapsedMillis returns the constant 334071097L when cachedConfig is null, and probably a value derived from the cached config otherwise. That value goes to dispatcher.update in reset and to dispatcher.invoke alongside the config map. SyncManager computes the same method with an Adler32 over its stored state and passes the result with every channel.invoke. ImageLoader just returns 0. Nothing here measures time, so the name misleads anyone who reads it as a duration. I rename the method to getChecksum rather than adding a second accessor. A second accessor would leave the misleading name in the Scheduler interface.

Behaviour must stay the same, including the null-config constant. Only the identifier changes. The interface and every implementer (ConfigFetcher, SyncManager, ImageLoader) have to change together, along with every call site, such as reset, the config update path and the SyncManager invokes. Other implementers and callers elsewhere in the project still need a search so the build compiles. A test should pin down that getChecksum returns 334071097L when no config is cached, and that reset hands the same value to dispatcher.update.